On the bind-phone screen, the verification-code resend countdown keeps running after the user leaves the screen. Its timer messages can still reach a destroyed activity. The countdown also appears to show each number one second late. Leaving the screen should stop the countdown, and the displayed seconds should be correct.

Today `startSend()` creates a local `Thread` around an anonymous `Runnable` and starts it. The loop sends a 1010 message to `callback` carrying `seconds` and then decrements it. Because the thread is local, nothing can stop it, and nothing clears the handler's queue. After the user leaves, the thread probably keeps ticking and posting to a handler that still references the finished activity. There is also a label problem. `arg1` carries the value before the decrement, so after a tick the UI probably shows the old count rather than the remaining one. Sending `seconds - 1` makes the label match the state after that tick.

I'll keep the thread in a `sendThread` field. In `onDestroy` I'll interrupt it and then call `callback.removeCallbacksAndMessages(null)`, which drops any message already queued. Interrupting should wake the thread's wait, and the existing try block probably catches the resulting exception. I still need to confirm that the catch ends the loop rather than swallowing the interrupt. A null check covers screens where no code was ever sent. Calling `startSend` again overwrites the field, so it's worth checking whether a second thread can start while one is still running. The same fix applies to the register, update and forget-password activities. A test should pin down that no 1010 message is handled after destroy, and that the first label shown after sending reads one less than the start.